The shape writer base class no longer lines up with the graphics XML builder it writes through. Nearly every call it makes to `writer` uses a name the builder does not offer. Examples are `setFillColor`, `setGradient`, `setCrop`, `addVertex`, `set3DLight` and `setOrder`. As a result, the shape export code does not build against the builder, and UOF shape export is blocked. The class should call the builder's real members for control points, flips, line width, group lists, colour, gradients, patterns, pictures, 3‑D, fonts, offsets, links, connectors, paths and z‑order. The XML it writes should stay the same.

Today this abstract writer produces shape XML through a `writer` field. It calls setter-style names on it, such as `setLineWidth`, `setChildren`, `setFillColor`, `setImageFill`, `set3DRotation`, `setFonts`, `setCrop`, `setLinks`, `setConnection`, `setPath` and `setOrder`. It also calls adder names like `addShape`, `add3D`, `addPicture(g)` and `addVertex`. The builder, which a comment here calls GraphicsXmlBuilder, uses a consistent `add…` vocabulary instead. Examples are `addColor`, `addGradient`, `addPattern`, `addPicture`, `addThreeD`, `addAngle`, `addLighting`, `addLineColor`, `addPath` and `addLevel`. The two sides probably fell out of step when the builder was renamed. Each mismatched call has to be pointed at the member that writes the same element.

Most of the mappings are one-to-one because the argument lists already agree. `setGradient` becomes `addGradient` with all eleven arguments unchanged. `setPattern` becomes `addPattern`, `set3DLight` becomes `addLighting`, and `setLinks` becomes `addChainLinks`. The same holds for the font-style calls: `addFont`, `addVerticalText`, `addCharSpacing`, `addSameTextHeight` and `addBold`. The picture properties follow the same pattern with `addPictureProps`, `addColorMode`, `addBrightness` and `addContrast`. The name `addPicture` is now taken by the image fill, which has five arguments. So the picture-properties element must go through `addPictureProps`, not the old one-argument `addPicture(g)`.

A few mappings are judgement calls, and I want to mark them in the code. The odd-length vertex loop passes a null y for the last point. `addControlPoint` accepts that, so both branches use it. `setFillColor` maps to `addColor`, which carries the no-fill flag. `setShadowOffset` maps to `addOffset`. `setOrder` maps to `addLevel`, the z-order attribute. The crop call is the one real trap. The old call passed left, top, right, bottom, but `addImageCrop` expects top, bottom, left, right. I have to reorder the arguments, not just rename the call, or every cropped picture gets its margins swapped.

I considered adding adapter methods with the old names to the builder instead. That would leave two vocabularies for the same XML and hide which calls are really used. Renaming at the call sites keeps one API. Some calls keep their names: `setShapeType`, `setMustWrap`, `setFontAlign`, `setRotatedEA`, `setTextColor` and `addFontStyle`. I still need to check that the builder actually has those members.

The subclasses have to follow. ShapeExporter and ShapeWriter override hooks whose names must match the names in this class. Those include `writePathData`, `resolveColorOrDefault`, `getColorValue`, `dispose` and `exportModel`. Their own builder calls need the same renaming, for example `addPath`, `addSize` and `addGraphic`. One thing still needs a look: ShapeExporter's path override falls back to `super.writePath`. That should probably point at `writePathData` now, or the fallback won't resolve.

A test should export a small document and compare the XML with what the old output looked like. It needs a cropped picture with four distinct crop values, to pin the top/bottom/left/right placement. It needs a custom shape with an odd count of integer points, so the last control point has no y. It needs a group, so the child list is written, and a no-fill shape next to a filled one. It should check that order levels start at 0 and count up only for top-level objects outside groups. A 3‑D shape should show its angle and lighting, and a gradient with a texture (fill type 2) should show the texture name.